The shared preferences store that keeps the user's channel names in display order is exposed everywhere as `orderShare1`. That name says nothing about what it holds, and it sits next to `orderShareLink`, which holds channel links. Readers of the channel, splash, home and language-switch code should be able to tell the two stores apart at a glance.

The store is created in BaseActivity from the "channel" preferences file and mirrored into BaseFragment. It is read and rewritten by index keys "0" through size-1 in ChannelActivity, FragmentChannel, SplashActivity and MainProActivity, and cleared in Multi on a language switch. Its sibling `orderShareLink` already names its content, so `orderShare1` looks like a leftover placeholder. I'll rename it to `orderShareName`, which pairs naturally with the link store. I'm choosing a rename over a wrapper or a new accessor because the behaviour is fine and only the name misleads.

The underlying file name "channel" stays unchanged, so existing installs keep their saved order. Every reference has to move together: the static field, the fragment copy, each getAll/getString/edit call, and the comments that name the field. That covers this activity's dataInit, its save path, and the ones in FragmentChannel. A search for any remaining `orderShare1` should come back empty. Nothing new needs testing, but the project must compile, and a saved channel order should still load after an upgrade.